The contact features on the debt edit screen have no test coverage. When contacts permission is not yet granted, tapping the contact button should ask for it, and once it is granted it should open the system contact picker and put the chosen person's name into the contact field. Contact-name autocomplete is meant to be a pro-only feature and should suggest only real names. Both flows break silently across platform and library updates, so they need tests in the debts suite that fail as soon as either one regresses.

The debts test class already drives whole screens through Robolectric. The nearest existing test opens an attached photo in a viewer, deletes it through the `debtview_attach_delete` menu item and checks the file is gone. No test touches `EditItem`'s contact button (`edititem_btn_contact`) or its contact field (`edititem_txt_contact`). Those two paths depend most on runtime permissions and on asynchronous cursor filtering, so they are the ones most likely to break unnoticed.

For the picker, what matters is the denied path. If I granted READ_CONTACTS up front, the test would skip the permission request entirely. Instead I deny it on the shadow application, click the button, and read `getLastRequestedPermission()` from the activity's shadow to check that READ_CONTACTS was the permission requested. Then I grant it and call `onRequestPermissionsResult` myself with PERMISSION_GRANTED, because Robolectric probably does not deliver that callback on its own. After that the next started intent should be ACTION_PICK. I answer it with `receiveResult`, passing a contacts URI built with `ContentUris.withAppendedId` on the id of a seeded contact, and assert that "Ann Lee" ends up in the field.

For autocomplete, a screen opened without pro should have no adapter at all. With pro turned on, a freshly opened screen should return suggestions for "lee". I focus the field before setting the text, since autocomplete probably filters only on a focused view. Filtering runs off the main thread, so I wait until the adapter count is one rather than asserting straight away. I then cast the adapter to `CursorAdapter` and check that `convertToString` on the first row gives "Ann Lee".

The second seeded contact is the edge case. Its display name is the address "lee@example.com", which also matches "lee". Expecting exactly one row means entries whose name is only an email address must not be offered. Whether the current filter already does that still needs a look.

The tests rely on helpers `contact`, `open`, `next`, `text` and `waitFor`. I need to confirm each one exists with the signature I use and add any that are missing. I also need the imports for `ContentUris`, `PackageManager`, `Cursor`, `AutoCompleteTextView`, `CursorAdapter` and `ShadowActivity`. Pro is switched on through the app instance, so I should check whether that state is reset between tests. If it is not, later tests could see pro behaviour they did not expect.